TripleDependencyFactory and its sibling factories implement an unclearly named interface, e_2, and take their dependencies through another, a_2. Neither name says what the type is, so the classes are hard to read and don't line up with the standard injection types the rest of the code expects. TripleDependencyFactory should declare itself as a standard Dagger factory over standard javax.inject providers. Its behaviour, constructor argument order and create signature shape should stay as they are.

Right now TripleDependencyFactory implements e_2<FasterCookieProvider> and holds three a_2 fields for BaseAnalyticsProvider, TokenStorage and ApiClient. Its get() calls each one's get() and passes the results to newInstance in constructor order. The contract is clearly provider/factory, since the fields are only ever read through get(). But the declared types are y63.a_2 and z53.e_2, which don't say so. Any code that wants to pass a standard Provider, or treat this as a Dagger Factory, can't do it without adapting.

My plan is to swap the two imports for javax.inject.Provider and dagger.internal.Factory. Then I retype the fields, the constructor parameters and the static create parameters to use them. I'm not renaming clientProvider, configProvider and storeProvider, even though they don't describe their types. The class doc already warns about that, and renaming would widen the change past the type swap. The order of arguments into newInstance has to stay BaseAnalyticsProvider, TokenStorage, ApiClient, because it must match the FasterCookieProvider constructor.

The same swap is happening in EightProviderFactory, CheckoutFactory, DetailsFactory and probably more factories. Any caller that builds these factories by passing a_2 instances, most likely the generated component wiring, still needs a look so it passes Provider instead. A test should build the factory with three plain Provider lambdas and check that get() produces a FasterCookieProvider. It should also check that each get() resolves all three providers again and that the values arrive in the right order.